Shared helpers such as handleDeepLink, capitalizeFirst, addBackCallback, expandPayId, expandPtyLtd, describeAvailableBalance and prefixNegative have been consolidated into common app packages. Screens across the app still import them from scattered legacy packages. Those imports need to point at the consolidated locations so the modules resolve and build.

This presenter pulls handleDeepLink from deeplink, capitalizeFirst from text, and addBackCallback from util. It takes describeAvailableBalance, expandPayId, expandPtyLtd and prefixNegative from text as well. The other screens show the same helpers coming from yet more places. expandPayId alone arrives from util, formatting and text, and addBackCallback from util and extensions. The helpers now live in single homes. String expansion and describing helpers sit in app.ui.util, general extensions such as addBackCallback and capitalizeFirst in app.util, and the deep link handler in app.deeplink2. So the old imports have to be repointed.

I am only rewriting imports; no call sites change. dialDefaultNumber, describeAmount and toLinkUri keep their current packages, because they are not part of this move. I still need to confirm they resolve after the move. The same rewrite applies to the other activities and presenters, including the payid.mapping and app.error moves. A compile of every affected module is the real check. The existing screen tests should still pass unchanged.